On the friends overview, friend requests are handled backwards. Long-pressing a request to remove it accepts the friendship, and tapping accept declines it. Users end up befriending people they meant to reject and losing requests they meant to keep. Both actions need to reach the server the way the user intends.

The overview presenter also no longer lines up with the rest of the friends module. It should use the module's own string, drawable and color resources and its current contract, cache and Facebook source types, so the screen builds and runs with the refactored activity and adapter.

The presenter builds the overview list from requests, suggestions and friends, and it reacts to row actions. In `onFriendRemoved` it asks `friendsDataSource.acceptFriendship(friend.friend)` for the observable that is meant to remove the friend. The accept handler further down asks `declineFriendship` instead. Everything around those two calls looks reasonable: the `ConnectivityErrorCallback` that routes to `showErrorToast`, and the `onInviteCancelled` action. The only fault is that the two data-source calls are crossed, so each user action does the opposite on the backend.

The fix is to swap the calls. Removal uses `declineFriendship`, and accept uses `acceptFriendship`. I leave the local names `removeObservable` and `acceptObservable` alone, because they already describe the intent correctly. Once the calls match them, the code reads consistently. I also keep the surrounding subscription and error-handling logic untouched. The success callbacks presumably update the list optimistically, and changing them is not what this task needs.

The other half is alignment with the refactored module. The activity and `RefreshListener` now refer to `FriendsOverviewContract.FriendsOverviewPresenter`. `FriendsCache` is the cache class that carries the friend queries. So the presenter should:
- extend that contract type;
- take a `FriendsCache` in its constructor;
- implement `FacebookFriendsSource.FacebookFriendsSourceCallback`.

`CompositeSubscription` should come from `rx.subscriptions`, since that is the RxJava type the rest of the code uses. The `StringIds`, `DrawableIds` and `ColorIds` lookups change to the module's `R.string`, `R.drawable` and `R.color` entries, keeping the same names: `find_more_friends`, `facebook`, `connect_facebook_friends`, `contacts`, `connect_contacts_friends`, `no_connection`, `unknown_error`, `friends_count`, `users_you_might_know`, `friend_requests`, `ic_facebook_f`, `ic_friends` and `blizzard_blue`. I still need to check that every one of these exists in the module's resources.

Two renames need care.
- **Facebook source.** The init block constructs the object that backs `FacebookFriendsSource`. It now uses the class the project provides for that role, and I need to confirm that class really implements `FacebookFriendsSource` and takes an `Activity` plus the callback. The `context as Activity` cast stays, along with its ClassCastException caveat.
- **Connect items method.** The override that returns the connect rows is renamed to `buildItems(item: ConnectItem)` to match the abstract method in the contract. This is easy to confuse with the private list-building logic that walks the sorted map, so I should check there is no clash of signatures. Its behaviour stays the same: it returns all of `bottomItems` when the size is 3.

Edge cases mostly stay as they were. The title row for the connect section is added only when Facebook or contacts connection is offered. The divider and header rules still depend on the uncapped counts. `showErrorState` still shows the empty state only when there is a connection.

Tests should lock down the swap with a mocked `FriendsDataSource`. `onFriendRemoved` must call `declineFriendship` with the item's friend and never `acceptFriendship`, and the accept path must do the reverse. A second check should confirm that the bottom items and error messages use the expected `R` ids, for example `R.string.no_connection` when a connection is present. A third check should confirm that `buildItems` still returns the full `bottomItems` list when it holds three entries.